On the step screen the view model's step fields hold each other's values: stepTarget carries today's step count and stepCount carries the "目标…步" goal label. The display looks right, but anything reading these fields gets the wrong value. Each field should hold what its name says, with the screen looking the same.

Right now refreshStepViews puts SpHelper.readString("KEY_DAY_STEP") into mViewModel.stepTarget. It builds "目标$targetStep步" from KEY_DAY_TARGET_STEP, which falls back to "6000", and puts that into mViewModel.stepCount. The binding undoes the mix-up: titleText reads stepCount and countText reads stepTarget. So the screen comes out correct, but only because two errors cancel out. Any other code that observes stepCount would get the goal label instead of the count. I'll put the day's steps into stepCount and the goal text into stepTarget. I won't rename the fields, because their names already describe the intended meaning.

That swap alone would show the goal label in countText. The binding has to change with it, so titleText shows stepTarget and countText shows stepCount. The layout's binding expressions probably need the same swap. Calories and distance, which feed labelText and summaryText, stay as they are. A test should check two things when nothing is stored: stepTarget reads "目标6000步", and stepCount equals the stored KEY_DAY_STEP string. It should also check that titleText and countText show those same two values.